The range-filter slider no longer compiles against the updated shared pieces. The layout binding's min/max value text views have new names, and GBP formatting is now called on the value itself rather than as a standalone call. The holder should build and keep showing the same labels.

At the moment onBindItem writes the formatted current min and max into binding.minValue and binding.maxValue. Elsewhere, the price formatter is now invoked in receiver style, as label.label.toInt().formatGbp() in the radio group holder. That suggests ViewSliderFacetsBinding's text views are now txtMinValue and txtMaxValue, and that formatGbp is probably an extension on Int. The holder still uses the old names, so it no longer matches. I'll point the two text assignments at txtMinValue and txtMaxValue, and switch the PRICE branch of formatValue to value.formatGbp().

Behaviour should not change. Price facets still get currency formatting, and any other or null type still prints the plain integer. The bounds-before-values ordering for seekPrice stays as it is. The Model fields the holder reads (currentMinValue, currentMaxValue, type) match the names FiltersFragment now passes. A test should bind a PRICE model and a non-price one, then check that the two text views show the GBP string and "25" respectively.